Several methods in ProfileParser use throwaway local names such as eTmp, ex1, i1 and tmp. These names say nothing about what the variable holds, so reading the cinema-option loops and the value-attribute lookup takes more effort than it should. Rename these locals so each name describes its contents: the selected value element and the cinema options being iterated. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the profile code easier to review.

In getValueAttribute, eTmp holds the child element found by selectSingleNode("./" + nodeName), and its "value" attribute is returned. In the two methods that build the favourite-cinema strings, a loop walks profileOptionCinemas with index i1. Each entry goes into ex1, and ex1.getId() feeds sCinemaId, which is appended to sAvailable. In one of those methods ex1 is declared inside the loop body. In the other it is declared before the loop. The method that builds resultProfileOptionCinemas puts a "none" entry first, then copies every option using an enhanced-for variable called tmp. None of these names tell a reader what the variable is.

I am renaming only. eTmp becomes valueElement, because it is the element whose value attribute gets read. ex1 and tmp both become cinemaOption, since each holds an SkProfileOption from the cinema list. i1 becomes the plain loop index i. I keep the declaration sites where they are: the pre-loop declaration stays outside the loop, and the in-loop one stays inside. The null initialisation in getValueAttribute also stays. Changing the structure is outside this task, and the risk is in making it look like more than a rename. I also leave the missing null check on the selectSingleNode result alone. That is a separate concern.

Before using i and cinemaOption, I need to confirm that neither name is already in scope in those methods. A clash would either fail to compile or, worse, shadow an outer variable. These are locals, so no callers or other files are affected. No new test is needed. The existing tests that cover the cinema-option strings and getValueAttribute should still pass with identical output, and that is the check that the rename changed nothing.